The bottom answer panel has several problems. Once it has been shown for an item with no answer, it can stay in that state for later items that do have one, so the explanation never appears. The small "answer" header icon has a malformed height and renders at the wrong size. Tapping a knowledge-point link that carries no id can crash the app. When two knowledge points share an id, two dialogs open, but the first one's close button closes the wrong dialog. The panel should display reliably and every close button should close its own dialog.

The bind method returns early when there is nothing to show, and on that path it hides mwebview. On the normal path nothing sets visibility back, so if the block is reused for an item that has content, the web view probably stays hidden and tvCorrect probably stays visible from the earlier state. I want the normal path to set its own state explicitly: hide tvCorrect and show mwebview, right after the early return. I would rather make each path complete than track what the previous item left behind.

The answer header builds an img tag with height "11 5px", which is not a valid length, so the icon's height is ignored or misread. It should read 15px. The other headers built with String.format in the same order (analysis, knowledge points, tips, vocabulary) still need a look for similar slips.

In the URL click handler, URLBuilder.URLRequest parses the query, and the "id" entry is passed straight to URLDecoder.decode. If a link lacks an id, get returns null and decode fails on it; the surrounding try probably only handles the encoding exception, so that failure is likely uncaught. I will check for a null id first and return true, which still marks the URL as handled so the web view does not try to navigate to a link it cannot resolve.

The close button's listener calls dismiss on the dialog field when clicked. The field is assigned after the listener is attached, and because the loop does not stop at the first match, a second point with the same id overwrites it. The first dialog's button then dismisses the second dialog, and the first one cannot be closed. Capturing the dialog in a local holder that each listener closes over keeps one button tied to one dialog. An array of one is the simplest way, since the dialog only exists after the listener is built. The field still keeps the last dialog, because other code may use it. A test should show two dialogs for a shared id and check that each button closes its own. It should also check that a link without an id is consumed without a crash, and that the panel, bound with no answer and then with one, shows the web view.